Cloud Drive sync stops working about an hour after sign-in. The first access token is obtained by trading the one-time sign-in auth code, but once that token expires the code is traded again, and Google rejects a code the second time. Long-running sessions therefore fail to read or write their Drive files until the user signs in again. Token renewal should keep working for as long as the user stays signed in. Also, when the app-data folder holds more than one file with the same name, the newest one should be picked, not an arbitrary one.

Today the token request always posts code=mAuthCode with grant_type=authorization_code and a blank redirect_uri. It stores access_token and sets mTokenExpired from expires_in. That works exactly once. Google's auth codes are single-use, so when the deadline passes and a new token is needed, the same code goes out again and the exchange fails. The first exchange already returns a refresh_token, which is meant for this, but it is discarded.

I will keep that refresh_token in a new field next to mAccessToken. When it is present, the request body sends refresh_token with grant_type=refresh_token and leaves out redirect_uri. Otherwise it falls back to the code exchange as before. Refresh responses usually do not include a new refresh_token, so I read it with optString and default to the current value rather than letting it become null or throw. I could instead get a fresh auth code from mGoogleSignInClient before each renewal. That is probably a heavier round trip through the sign-in client, though, and the token endpoint already supports refresh, so I keep renewal inside the exchange code. The new field must be cleared wherever mAuthCode, mAccessToken and mTokenExpired are reset, both on sign-out and on the other teardown path. Otherwise a later account could refresh with the previous user's token.

On lookup, the files query fetches up to two matches with pageSize=2 and uses the first, but it sets no order, so which duplicate wins is unclear. I will add orderBy=modifiedTime desc so the first result is the most recently modified copy. The page size and the "first match wins" rule stay as they are. The comment above the query also needs to say "newest first".

GoogleCloudDrive has the same exchange and the same lookup, so it gets the same field, body logic and ordering. Its download is also being changed to write to a .part file and rename it at the end. Tests against a fake token endpoint should pin down the following. The first request carries code with authorization_code. A request after expiry carries refresh_token with grant_type=refresh_token. A response without refresh_token keeps the stored one. Sign-out clears it, so the next sign-in sends a code again. The lookup URL should include the orderBy parameter.